PerfSession is very hard to read or maintain because everything it depends on is referred to by opaque short names. Examples are g_2, k_2, l_2, m9.a_2, and config calls like a_2.f().I(), B() and y(). The comments repeat those names, so no one can tell what a session is timed with, which config values decide verbosity or maximum duration, or which proto it produces. The class should refer to the real performance-monitoring types and config accessors by their meaningful names. Its behaviour must stay exactly the same, including serialization, the verbosity draw and the order of protos.

Right now PerfSession holds a session ID and a sessionInfo of type g_2, which it gets by calling a() on an m9.a_2 passed to the constructor. It also holds a verbose flag. When create() runs, it builds a hyphen-free UUID, constructs the session, and sets verbose from shouldCollect(). That method draws a random number and compares it against config.B(), but only when config.I() holds. toProto() builds a k_2 through k_2.X().G(id), and it adds l_2.GAUGES_AND_SYSTEM_EVENTS only for verbose sessions. isMaxDurationExceeded converts sessionInfo.b() from microseconds to whole minutes and compares it with config y(). The logic itself is fine. The problem is that none of it can be read.

The names can be worked out from their use. m9.a_2 creates the start-time object, so it is a Clock, and a() is getTime(). g_2 is Parcelable and has a duration measured in microseconds, so it is a Timer, and b() is getDurationMicros(). The config singleton from a_2.f() is ConfigResolver.getInstance(). I() is the check that performance monitoring is enabled, B() is the sessions sampling rate, and y() is the sessions maximum duration in minutes. k_2 is the v1 PerfSession proto, with newBuilder, setSessionId and addSessionVerbosity. l_2 is SessionVerbosity. Neighbouring transport and transition classes are getting the same treatment, for example Factory, Preconditions.checkNotNull, SchedulerConfig and ArrayMap. So I am matching a convention, not inventing one.

The proto has the same simple name as this class, which is a naming conflict. I could rename the Java class, but it is Parcelable and has a public CREATOR, and other code refers to it by name. So I will use the fully qualified com.google.firebase.perf.v1.PerfSession wherever the proto is meant, in toProtos, the local variables and toProto. I will import Timer, Clock, ConfigResolver and SessionVerbosity normally. Importing the proto type would only trade one conflict for another.

The edge cases have to stay exactly as they are. toProtos still returns null for an empty list, not an empty array. The first verbose session after index 0 still swaps places with element 0, and a verbose session already at index 0 stays where it is. The comparison in shouldCollect stays strictly less than the rate, and the enabled check still comes first. The duration check still truncates to whole minutes and still uses strictly greater than, so a duration of 119,999,999 µs still counts as 1 minute. For Parcel order, writeToParcel writes sessionInfo with writeParcelable. On the read side, the id, then the verbose byte, then the parcelable are read back. Only the class loader changes to Timer.class, which is the same class, so anything already serialized stays compatible. The constructor still takes the clock argument under the name sessionInfoBuilder. I am leaving that name alone; Java callers do not depend on parameter names.

Other code needs a look. Anything that calls getSessionInfo() or the constructor with the old type names must compile against Timer and Clock. Since these are the same types under their real names, this should probably be a mechanical change. I also want to rewrite the comments that mention B(), I() and b() so they describe the sampling rate, the enabled check and getDurationMicros.

For tests, I want these pinned down. toProtos returns null for an empty list. It produces the reordering [A, B, Cv] → [Cv, B, A], and it leaves the list alone when the first session is already verbose. Verbose sessions carry GAUGES_AND_SYSTEM_EVENTS and non-verbose sessions carry none. shouldCollect returns false when monitoring is disabled and when the sampling rate is 0. isMaxDurationExceeded has a boundary case around the configured minutes, driven by a mocked Clock and Timer. Finally, a Parcel round trip should keep the id, the verbose flag and the timer.